Picking an ID card picture from the gallery is not covered for galleries that hand out pictures only as a content Uri with no file path column. A user picking such a picture should not see the app crash; the ID card screen should show the recognition service's answer in its result dialog, the same way it does after a camera shot. Tests today only cover the camera path. A regression test should pin the gallery-Uri case so a later change to how picked pictures are read cannot bring the crash back unnoticed.

The existing tests in IDCardActivityTest drive the camera path: they call shoot with a button such as id_card_back_button and a stub picture like blank.png, then wait until the dialog text contains "error_code". Nothing covers the gallery button. The risky case there is a picker result whose content Uri can be queried only for OpenableColumns such as DISPLAY_NAME and SIZE, with no file path column. Code that looks up a path from the cursor would get nothing back and could fail instead of passing the picture on. I want a test that walks that path end to end and fixes the outcome a user should see.

To mimic such a gallery under Robolectric, I register a small ContentProvider nested in the test class, under the authority "gallery.example". Its query returns a MatrixCursor with only DISPLAY_NAME and SIZE, one row named "idcard.png" of size 1024. getType reports image/png, and insert, update and delete are no-ops. It does not override openFile, so it serves no real bytes. That is fine, because the assertion is about not crashing and about showing the service's reply, not about recognising a valid card. I grant READ_EXTERNAL_STORAGE on the application first, so the activity does not stop at a permission prompt before it reaches the interesting code.

The test builds IDCardActivity and clicks gallery_button_front. It then takes the next activity started for result and checks that its action is Intent.ACTION_PICK, which confirms the button really opens a picker. Next it feeds back RESULT_OK with data content://gallery.example/picture/7. After that it waits with AppTestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null, and asserts that dialogText() contains "error_code", passing the text as the message so a failure shows what the dialog said. Waiting for any dialog first, then asserting on its content, gives a clearer failure than waiting directly for the text. This needs the assertEquals, RuntimeEnvironment and related Android imports.

No production code is part of this work. Whether IDCardActivity already reads the picked Uri through a stream rather than a file path still needs a look. If the test fails, that handling is where the fix goes. I am only covering the front gallery button here. The back button probably shares the same handling, but that is worth checking separately.